In the payload branch of the comment adapter's partial rebind, the local variable that holds the cast payload is named `funnyInfo_`. The name is unclear, and the trailing underscore and "info" wording do not match what it holds, a FunnyComment. It should get a clear, descriptive name. Behaviour must not change.

When payloads are present, the bind method reads only the first payload and casts it to FunnyComment. It then subtracts getHeaderLayoutCount() from the position to index mData, and copies isIs_liked() into the stored item. Last, it sets iv_like to either funny_liked or funny_like. The local holding the payload is called `funnyInfo_`. It is unclear why it has that name; nothing else in the method suggests an "info" type, and the trailing underscore adds nothing. Renaming it to `comment` matches the element type of the adapter and makes the two uses easy to read.

This is purely a local rename, so nothing outside the method needs to change. The cast, the header offset, the write-back to mData and the icon choice stay exactly as they are. I am not touching existing quirks such as reading only the first payload. No new test is needed. An existing check that a liked payload updates both the data item and the icon, if one exists, should still pass.